Three comments in PaymentRequestAdapter, the class javadoc, the constructor note and the progress-dialog note, say the delete result arrives in "onResponse". The adapter's callback is called onResult, so these comments are wrong. Anyone tracing where the progress dialog is dismissed is sent looking for a method that does not handle it. The comments should name the right callback.

PaymentRequestAdapter implements ResponseListener and passes itself as the callback. Three comments describe the delete flow and all name onResponse as the method that receives the result. The class javadoc says the result comes back there. The constructor note on this.callback says ApiRequester delivers the delete response there. The note before showProgress says the dialog is hidden only there, so every outcome must reach it. The listener method the adapter implements is onResult, so the comments point at the wrong name. That matters most for the dialog note, because its whole point is to tell a maintainer where to check that every path hides the dialog.

This is a comment-only fix. The callback name is the source of truth, so the text should follow the code and the method should not be renamed to match the text. Renaming it would also mean changing ResponseListener and every other implementer. No logic, signature or behaviour changes, so there is nothing for a test to pin down. I should still search the file for any other mention of onResponse so the wording is consistent everywhere.